Protein cleavage results cannot be duplicated or compared on their contents the way other data objects can. When one is copied, its table of cleavage data should come along with the copy. Two results should count as the same when they hold the same table. Without this, copying or change-detection on these results is incomplete.

ProtCleavageResult extends AbstractClcObject and holds a tableModel, but it only supplies class-key lookups. It does not take part in the base class's copy and equality hooks. The base class probably drives copying through a protected factory method and content comparison through a companion method. Other subclasses are likely expected to override both. So for this type, either nothing gets copied or the base falls back to a default that ignores the table.

I'll override createObjectInner to build a fresh ProtCleavageResult. It assigns the same tableModel reference and then calls copyFields so the common fields come across. I'll also override sameContentsAsInner to compare tableModel by reference. I'm sharing the reference and not deep-cloning the table on the assumption that the table is treated as immutable once computed. That assumption still needs checking. The cast in sameContentsAsInner assumes the base only calls it with an instance of the same class, which I should confirm. A test should copy a result, check that the copy reports the same contents and carries the same table, and check that a result with a different table compares unequal.